The non-conformance create route is a private class with an operator invoke that takes an animation scope and a back-stack entry, and it uses neither. The nav host should instead get a plain composable destination for this screen, named and shaped like the other destinations, so the navigation wiring reads the same everywhere.

Today NonConformanceCreateRoute is a private class holding a NavHostController. Its invoke operator takes an AnimatedContentScope and a NavBackStackEntry, ignores both, and renders NonConformanceCreateScreen. The screen gets onBack and onDone callbacks, both remembered on navController and both calling popBackStack. The other route holders are being turned into top-level composables such as ProcedureViewerDestination, NonConformancesDestination and CalibrationsDestination, which take only the controller. So I'm making this one a top-level NonConformanceCreateDestination with the same shape. I'm not keeping a class wrapper with unused parameters. I'm also not making it read its context from the entry. Nothing here uses those arguments, and the screen probably gets them some other way, which I still need to check.

The callback behaviour stays the same: both exits pop only this entry, so whatever pushed the form shows again. That could be the non-conformances list or calibration execution. The composable(...) registration that creates the route class and passes scope and entry must now call the new function with just the controller. Any leftover imports for AnimatedContentScope or NavBackStackEntry should go. A navigation test should check that opening create from the list and then pressing back or done lands on the list again.